The cost list in the capital detail screen drives its pull-up "load more" footer through calls whose names are unclear: single letters like k(), b(), C(), z(), D(), E(), and a listener type e_2 with a method a() taking an f_2. Nobody can tell what each call does without digging into the library, and the other paged fragments use the same calls under different package names. I want this fragment written against the refresh library's real, named API, so that its paging and footer behaviour reads plainly. Its behaviour should stay exactly the same.

Today CostFragment sets up its refresh layout and footer with calls I can only identify by where they sit. In bindRefreshViews it calls C(false) and z(true) on the layout, then p, o, m and l on the footer with 14, the loading_2 drawable, 30 and 10. The load-more listener is an e_2 whose a(f_2) method runs the paging. showLoadingMore and the delayed runnables call k(), the end-of-data branch calls b(), and the reload path calls D(false) before loadCapitalPage(pageIndex, 3). Going by what each spot does, these are disable-refresh, enable-auto-load-more, the footer title size, progress drawable, drawable size and drawable right margin, finish load more, finish with no more data, and reset the no-more-data state.

The problem is that nothing here can be read. The same calls appear in PartnerFragment, PointsFragment and RedeemHistoryFragment, but those import the listener and layout types from other unclear packages than this fragment does. So the fragments don't even agree on where the types live. I'd rather point every one of them at the library's public names: RefreshLayout, OnLoadMoreListener with onLoadMore, setEnableRefresh, setEnableAutoLoadMore, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and the footer's setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. I could add a small wrapper or helper that hides the letters behind readable methods. But that only adds a layer on top of names that are already meaningful, so mapping each call one-for-one onto the library's API is the straighter path. I also keep the values as they are, including the float literals this file passes to the footer.

One detail needs care. Inside the listener, the parameter is also called refreshLayout and shadows the field. So the no-more-data call and getLayout() run on the parameter, which means those methods must exist on the RefreshLayout interface and not only on the concrete layout. The delayed runnables reach the field through CostFragment.this.refreshLayout, and I leave that as it is. The paging logic stays untouched too. With no network, the listener shows a toast and finishes load more after 30 * 1000 ms. If pageIndex * 10 is greater than or equal to totalCount, it marks no more data. Otherwise it advances the page, requests it, and posts the same 30-second finish as a fallback.

The same renaming has to happen in the other paged fragments, and probably in further files that use these calls. The field types of refreshLayout and footer also need checking: they should resolve to the library's layout and classic footer classes, so that the named setters compile. The build setup probably needs a look as well, to confirm the library is referenced under its own package.

A test should fix the behaviour, not the names. Say the loaded count reaches totalCount exactly, meaning pageIndex * 10 equals it. Then load more should put the footer in the no-more-data state. A reload should clear that state and request page 1 with the same second argument, 3. Without network, a toast should appear, and the footer should finish loading after the 30-second delay while pageIndex stays unchanged. Footer styling should match what it was before.